The toast, dialog and text helpers are spread over several AlertUtils objects in different packages, with a different method name at each call site. The bindings and dialogs should all call one shared AlertUtils, so the same job has one name and one behaviour everywhere.

Right now TextClickBinding imports shared.util.AlertUtils and fills formattedTitle through AlertUtils.formatTitle("#", null). That only happens when dirtyFlags & 6L is non-zero, and the result is then handed to TextBindingAdapters. Other bindings do the same thing under other names, such as formatLabel and concat, and they come from other packages, like common.text. The cause is duplication: several helpers all join a message and a value. I'm collapsing them into one app.util.AlertUtils whose formatMessage returns message + value, as string concatenation writes it. So a null value becomes "null", and the title here becomes "#null". That matches what plain concatenation gives, but I still need to check that formatTitle behaved the same way, because if it didn't, this visible text changes.

For this file it's enough to switch the import and the call. The other callers move over in the same way: createToast, showToast and makeToast become one call, and buildDialog, createAlertDialog and createDialog become another. Once that's done, the old AlertUtils objects probably have no users left and can go, but I'll confirm that across the project first. A test should render this binding and check the text is exactly "#null", and check that formatMessage turns a null value into "null".